The coupon list sometimes skips pages: one fling that ends at the bottom can request more than one page. Also, when the first page comes back as 404, the empty view appears but old coupons stay listed behind it. Paging should request one page per fling, and an empty first page should show an empty list.

In the list's onScrollStateChanged, I call isSlideToBottom on every state change, and whenever it is true I raise currentIndex and fetch. A single fling can pass through several states while already at the bottom, such as settling and then idle. Each of those states counts as a new page, so currentIndex jumps past pages the user never saw. The fix is to also require newState == SCROLL_STATE_IDLE, so only a list at rest at the bottom asks for the next page. Debouncing with a loading flag would also work, but the idle check fits the existing condition best. The index still is not lowered on error or 404, and I am leaving that alone here.

In the 404 branch with currentIndex == 1, I only show rlEmpty, so whatever is still in couponMemberList stays visible. I'll clear that list and call notifyDataSetChanged on the adapter, with a null check. A test should check that one fling raises the index by one, and that a 404 on the first page leaves the adapter empty.